The card-found message callback no longer compiles against the shared networking code. It still imports the response type from the old `http` package and uses the old callback and body-accessor names. It should be brought in line with the consolidated `network` package so the message screen builds and handles responses as it does today.

Right now `CardFoundCallback` imports `HttpResponse` from `http` but `ResponseCallback` from `network`. It overrides `onResponse` and reads the payload with `getContent()`. The other callbacks are moving to the same package and naming: `PayPwdSetCallback`, `SecurityStatusCallback`, `CardPickupCallback`, `PayMentDetailCallback` and the rest all use `network.HttpResponse`, a `callback(...)` method and `getBody()`. This class therefore no longer matches the interface it implements. A compatibility shim keeping `onResponse` or `getContent` would leave two names for one thing, so I'm just renaming to match.

The behaviour must stay exactly the same. A cancelled load (`loadCancelled`) still ignores the reply. A 200 with an empty body still dismisses `loadingDialog` and shows "加载失败了，请稍后再试！". The 401 and status-0 handling further down stays untouched. The override annotation will catch any mismatch with the interface at compile time. A test should check that an empty 200 body produces the failure dialog and that a cancelled load touches no views.